The logging calls in EntrustUtils, and in the SSL, socket-pool and MIME code around it, pass raw numbers like 9999, 9998, 6 and 64 as the message ID and facility. Nobody reading them can tell what they mean, and they drift if the definitions change. Every call should use the named constants instead, without changing what gets logged.

Today EntrustUtils calls JournalLogger.logWarning(9999, 6, ...) in two places. One is when the peer certificate's extended key usage doesn't allow server authentication and the mode is "log". The other is when verifyHostName fails and the mode is "log". The 9999 is the generic message ID and the 6 is the SSL facility, but only someone who already knows that can read it. The same magic numbers show up in JSSESecureSocketFactory, JSSETrustManager, SocketPoolManager (facility 64) and the MIME utilities. I'm replacing them with the named constants Debug2.LOG_MSG, Debug2.LOG_EXCEPTION, Debug2.FAC_SSL and Debug2.FAC_NETSVC. I'm not adding new constants here, because Debug2 looks like the central place where these codes belong.

This is meant to change no behaviour, so I need to confirm that Debug2.LOG_MSG is 9999 and Debug2.FAC_SSL is 6 before relying on them. I leave the level arguments like 7 and 9 as they are. In this file all it takes is importing com.wm.util.Debug2 and rewriting the two calls. The message text and the conditions stay the same. A test could check that a failed host-name check in "log" mode still writes a warning under the SSL facility, and that it returns false.